In the game result list screen, the code that drops the trailing loading footer (a null entry at the end of the list) and refreshes the adapter is copied in three places. This is a pure refactor. The duplication makes the footer handling easy to get out of step when one copy changes, so the three sites should share one implementation with no change in behaviour.

Right now three paths repeat the same three steps. They remove the last element of gameResultArrayList, pass the list to myGameResultAdapter.setData, and call notifyDataSetChanged. The paths are the successful "load more" branch, the failure branch (which also decrements page and clears isMore and isLoading), and the check that removes the last entry only when it is null. I'm pulling those steps into a single private helper in the activity and calling it from all three sites. The surrounding flag handling and the page decrement stay where they are, because they differ per call site and are not part of removing the footer.

The helper does no checking of its own. It assumes the list is non-empty and that its last entry is the footer. That matches what the first two sites already assume inside their isMore branches, and the third site keeps its own guard (last >= 0 and a null last element) before calling it. I'm deliberately not moving that null check into the helper. Doing so would quietly change how the first two sites behave if the list ever ended in a non-null entry, and this change should be behaviour-neutral. For a test, I'd have each path, whether load-more success, load-more failure, or the null-tail check, end with the footer gone, the rest of the data untouched, and the adapter notified once.